The pistol's shot sound call casts a null player argument to PlayerEntity, and the same noisy cast appears in the other weapon items. I'd like these sound calls cleaned up and made consistent, while the shot sounds, their volume and pitch behave exactly as before.

When the pistol fires, it calls func_184148_a on the world with a null player explicitly cast to PlayerEntity. It passes the shooter's block coordinates, the pistol_shot sound, SoundCategory.PLAYERS, volume 1, and a pitch built from field_77697_d.nextFloat() plus power / 2. A null player means no one is excluded from hearing it. The cast adds nothing unless another overload of func_184148_a with the same number of arguments could also take null there. With coordinates, a sound event, a category and two floats, the call is probably unambiguous, but I still need to check the world's overloads. If I'm wrong, the compiler will report an ambiguous call, so the failure cannot go unnoticed.

I'll drop the cast rather than introduce a typed local, since a bare null is the simplest and keeps every call site the same shape. The same call lives in the dynamite, minigun, magic staff and aeromancer staff items, including the variants on entity.field_70170_p, so I'll change them all together. After that, the PlayerEntity import in each file may be unused; each needs a look. The check is that everything compiles and shots still sound the same to nearby players.